The flight card layout needs to be usable by the fare row's view holder, which reads its description text, icon and value text under the fare row's own names. Today FlightCardBinding exposes only titleText, icon and valueText, so the fare row can't bind the card.

FlightCardBinding stores titleText, icon and valueText exactly as passed, with no null checks. The fare label view holder, FareLabelViewHolder, expects a binding with a description text, an icon and a value text under its own naming. Because of that, it probably can't take this binding directly. I don't want to change the holder or duplicate the layout. Instead, I'll give the binding aliases that point at the same views: stuffDescriptionText maps to titleText, stuffIcon to icon, and stuffText to valueText. They're assigned in the constructor, so the aliases stay final and never drift from the originals.

The mapping order matters. Other bindings are getting similar aliases with a different order. In ItemSummaryBinding2, stuffText is titleText and the description is valueText. So I have to follow what FareLabelViewHolder reads, not copy that file. A null view passed in stays null under both names. A test should check that each alias is the same instance as its source view, so that the title and value can't be swapped by mistake.